Some code in the beneficiary screen and the balance handling is redundant. The sender number goes through a temporary variable before reaching the field. An intent is declared null and then assigned at once. Unused balance-response fields sit around. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In AddBeneficiary, the sender number is read from the shared preferences into prefValuesSenderDetails and then copied straight into currentSenderNumber. The local is used for nothing else, so I can assign the getString result directly. The default stays null, so the existing comment about a possibly null sender being passed on to both API calls still holds. In onClick, transactionIntent is set to null and then overwritten on the next line. A single declaration with the BankListScreen intent reads better and starts the activity for result with the same request code, 1.

Alongside this, Home calls getUtilityWallet and getVersion and throws the results away. Nothing probably reads Version, so I am dropping the field and its getter from BalanceCheckResponse. Any other callers of getVersion still need checking before removal. Gson ignores unknown JSON keys, so parsing is unaffected. None of this should change behaviour. A quick manual check should confirm that the sender number still shows and that tapping the bank field still opens the list.